Nothing in the push tests checks what happens when the user leaves the app. The app should disconnect from the push server once the process goes to the background. The test host needs a way to simulate the user leaving the app, so this behavior can be covered by a test.

PushHost starts activities with Robolectric's ActivityController and keeps them in its activities list. It has no way to take them away from the foreground. The app probably drops its push connection when ProcessLifecycleOwner reports the process stopping. So a test has to drive the lifecycle the way the system does. That means pausing every activity first, then stopping every activity. ProcessLifecycleOwner only dispatches its stop after a delay. Stopping the activities is therefore not enough. The main looper also has to advance past that delay, which I do by idling it for ProcessLifecycleOwner.TIMEOUT_MS plus a margin. I use that constant rather than a guessed number, and the looper needs android.os.Looper and java.time.Duration imported.

The test in PushTest starts from the login page and waits until GlobalSettings.pushStarted is true. It then calls moveToBackground and waits until pushStarted turns false. This pins down that the disconnect really comes from the background transition.